The collage screen's video player should stop and free its resources whenever the fragment is hidden behind another tab or paused. Today it does this through an unclearly named call, `Jzvd.G()`. The code should say plainly that every player is released, so the intent is obvious to readers.

In `CollageFragment`, both `onHiddenChanged` (when `hidden` is true) and `onPause` call `Jzvd.G()`. The comments explain the purpose: stop a video from playing behind another tab or after the screen leaves the foreground. The name `G` says nothing about that, so a reader has to trust the comment. I want these call sites to use `Jzvd.releaseAllVideos()`, which names the behaviour directly. I'll update the comment in `onHiddenChanged` to match, since it names the call. The comment in `onPause` only says "the same call", so it can stay as it is.

Only this file changes. Presumably `Jzvd` itself needs the method under that name, and any other callers of `G()` probably need the same rename. That still needs a look. The control flow here stays the same: release only when hidden becomes true, and always on pause. A test should check that hiding the fragment or pausing it leaves no player active, and that showing the fragment again does not release anything.